Several Kotlin files import blankj's SizeUtils under the opaque alias o000OOo_2. Call sites like o000OOo_2.dp2px(4f) give no hint that they are dp-to-pixel conversions. The code should refer to SizeUtils by its real name so it is readable and greppable.

In FamilyVoiceMessageListView the item decoration's getItemOffsets computes its spacing with o000OOo_2.dp2px(4f). That alias only renames com.blankj.utilcode.util.SizeUtils, and the name is unclear. Anyone searching for SizeUtils usages misses these call sites, and reviewers have to scroll up to the imports to learn what the call does. I will drop the alias and import SizeUtils directly. Then every o000OOo_2 reference becomes SizeUtils. The call is the same object and method, so the 4dp value, the outRect assignment and the spacing comment stay as they are.

I could add a project-level extension such as an Int.dp helper, but that goes beyond a rename and would touch more semantics. The plain import is the smallest fix. The same alias appears in many other files: dialogs, view holders, decorations, spans and the gift SVGA helper. Each needs the same import and call-site edit. Afterwards I should search for any leftover o000OOo_2 references, because one missed reference would stop compilation. No behavioral test is needed. A successful build, plus a check that the alias name no longer appears anywhere, is enough.